When a signed envelope is produced with several signers, every signature is made with the first signer's private key, even though each signer info carries its own certificate. Each signer must sign with their own key, so that every signer's signature verifies against their own certificate.

In the signing loop in Firmado, each iteration takes the certificate from sgi[i] and adds it to the list. It then builds a SHA1withRSA ContentSigner and registers a signer info pairing that signer with x509cert. The key, however, always comes from sgila[0]. With a single signer nothing is wrong. With two or more, signer info i claims certificate i but holds a signature from key 0, so verification against any certificate after the first should fail. The fix is to index the key array with the same i as the certificate array. I keep the one loop that walks sgi and sgila in parallel; restructuring it is not needed.

The code assumes that sgila has at least as many entries as sgi. A shorter key array would now throw inside the loop. Whether callers ever pass fewer keys still needs a look.

The test should sign with two certificates and their matching keys, then check three things: there are two signer infos, and the content opens when verified as either signer. A single-signer round trip guards against regressions.